The data binding classes for our layouts, starting with FriendEmptyLayoutBinding, extend and use types with unclear names: w_2 as the base class, g_2 for the binding component, and h_2 for the default-component call. That makes them hard to read, and they don't line up with the standard androidx.databinding API that the rest of the app works with. We want every binding class to use the regular data binding types and constructor conventions, so the bindings are understandable and consistent across layouts.

Today FriendEmptyLayoutBinding is abstract, extends w_2 and takes a g_2 component in its constructor. It forwards to super(_root, 0, _bindingComponent), passing zero local fields. Its static inflate and bind helpers call h_2.getDefaultComponent() and then forward to overloads with a null component. The names give no hint of what they are. From how they are used, w_2 is probably the ViewDataBinding base, g_2 the DataBindingComponent, and h_2 DataBindingUtil.

I plan to switch the imports and references to ViewDataBinding, DataBindingComponent and DataBindingUtil. A rename alone isn't enough. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to (_bindingComponent, _root, 0), and the zero count stays. A simple alias or wrapper kept under the old names would leave the argument order mismatched with the real base class, so direct references are cleaner. The descText and titleText fields and their constructor order stay as they are. The existing comment still matters: both are TextViews, so swapping them would still compile.

The same edit is needed in every sibling binding: LearnMoreContentBinding, StickerImageItemBinding, FriendActionItemBinding, VideoReceivedEmojiItemBinding, TabVideoEmojiBinding and probably more. Any leftover reference to w_2, g_2 or h_2 breaks the build. Generated Impl subclasses that call these constructors still need a look. A test should inflate the layout, then check that descText and titleText resolve to the right views and that bind(view) returns a working binding.